The observer that tracks displayed values of direct plugin parameters in the device proxy is hard to read. Its parameters and locals carry names copied from their type names (`udientitydirectparameterdisplayvaluechangedcallback`, `iplugindevice`, `ipluginobjectparametervaluechangedevent`), a one-letter `i` for the character limit and `as` for the id array. There is also a cast on the cloned id array that adds nothing. I want readable names and no needless cast, so reviewers can follow the threading and listener logic, with no change in behaviour. The small listener and runnable classes around `DeviceProxy` need the same cleanup.

This class takes a list of parameter ids on the control surface thread and hands the work to the document thread. There it registers itself as a listener on each matching `IPluginDirectParameter` and gathers a displayed value for every id. The logic itself is sound. The trouble is that almost nothing in it reads well. The constructor takes `deviceproxy`, a callback named after its type, and an unnamed `i` that is really the maximum character count. `setObservedParameterIds` calls its input `as`. The loop uses `iplugindevice`, `ipluginparameter` and `iplugindirectparameter`. `eventOccurred` has a parameter named after a different event type from the one it declares.

I want names that say what each thing is: `deviceProxy`, `callback`, `maxChars`, `ids`, `device`, `parameter`, `directParameter`, `event`. Renaming the constructor's `deviceproxy` to `deviceProxy` shadows the field. I have to check that the assignment goes through `this.deviceProxy`, which it already does. Elsewhere the field is the only `deviceProxy` in scope, so the assertion on `isControlSurfaceThread()` and the `getTarget()` call still refer to the field. The cast `(String[])` on the clone can go, because cloning a `String[]` already yields a `String[]`. I keep the clone-then-sort order so the caller's array is never reordered, and a null or empty input still becomes an empty array.

I considered going further, for example making the raw `ArrayList` generic or collapsing the assertion-plus-null-check pairs. But the assertions come paired with runtime null checks on purpose: a missing parameter asserts in debug builds yet still yields an empty string in release builds. Changing any of that would change behaviour. The aim here is a rename with identical semantics, so I leave the control flow, the `mObservedPluginParameters` lazy creation, and the empty `eventOccurred` body exactly as they are.

The sibling classes get the same treatment. `DeviceProxy$12` and `DeviceProxy$13` can pass the event's getters straight through and drop the `IPluginParameter` import. `DeviceProxy$12` also calls a misspelled `directectParameterDisplayedValueChanged`. I want that to be `directParameterDisplayedValueChanged`, so the method in `DeviceProxy` itself has to be renamed. Any other callers probably need a look as well. `DeviceProxy$7` can drop the `(long)` widening in the index bound check. `PluginBusCountListener` can rely on auto-unboxing and boxing. `DeviceProxy$2` can drop its casts to `IPlugin` and `CoreObject`, provided `getAdapter` is generic and `showEditorFor` accepts the target's type. I still need to confirm those signatures before removing the `CoreObject` import.

On edge cases, the out-of-range index handling in `DeviceProxy$7` must stay the same. It still ignores negative indices and anything at or beyond `getSize()`. The equality guard before `mSampleName.setValue` stays too, so no spurious change notifications appear. Unboxing `(Integer)event.getValue()` throws on null exactly as the explicit `intValue()` did, so that is no new risk.

For tests, I would pin down the observer's visible contract. The caller's id array is left in its original order. Null and empty inputs produce an empty observed set. Display values line up with the sorted ids by index. A missing target or parameter gives an empty string. Listeners are attached only to direct parameters. For `DeviceProxy$12`, a test should confirm that the displayed-value event still reaches the renamed proxy method with the right parameter and text.